Opening "/user/invoiceApply" through the router does nothing today, because the user group has no entry for that path. Callers such as the invoice flow need it to open the invoice application screen. The path should resolve to that activity in the "user" group, alongside the existing login, project-selection and account routes.

UserRoutes fills the ARouter "user" group atlas by hand. Each entry maps a path string to a RouteMeta built with RouteType.ACTIVITY, the activity class, the path again, the group name "user", null params, priority -1 and extra Int.MIN_VALUE. There is nothing for "/user/invoiceApply", so a navigation to that path finds no route even though InvoiceApplyActivity exists under ui.invoice. The fix is to import that activity and add one more atlas line in the same form as the others.

I'm staying with the existing hand-written pattern rather than trying to generate the table, since every other route here is written this way. The path string appears twice in each entry, and the group name must stay "user". If the path differs from what callers use, or the group doesn't match the path prefix, lookup fails without any error. I should also check that the callers use exactly "/user/invoiceApply". The order group is gaining an enquiry list route in a similar way. A test should assert that the user atlas maps "/user/invoiceApply" to InvoiceApplyActivity with group "user" and type ACTIVITY, and that the existing keys are still present.